Restoring loudness on PCM samples goes wrong for loud negative samples. The product can fall below the short range and wrap around into harsh distortion. Also, a failed MP3-to-PCM conversion leaves the half-written PCM file on disk. Negative peaks should saturate like positive ones, and failed output should not be left behind.

The gain loop multiplies each sample by `restore`, truncates to int, and caps the result with `Math.min` at 32767 before casting to short. There is no lower bound. A loud negative sample times the factor can drop below -32768, and the short cast then wraps it to a large positive value. That gives a click or distortion instead of clipping. I'll nest the existing `Math.min` inside a `Math.max` against -32768. This keeps the truncating cast and the upper cap as they are and just adds the symmetric floor. A test should check that a positive overflow still gives 32767, that a large negative product gives -32768, and that in-range values pass through unchanged.

In the conversion path, the listener only gets `onConverted(pcmPath)` when `code == 0` and a listener is set. Otherwise the output just stays in place. I'll add an else branch that deletes `file`. This probably points at the PCM output, but that needs a check. One catch is that with a zero code and no listener, the file also gets deleted. That is probably acceptable, since nobody would consume it.